The keyword converters, including the relative-size one for "smaller" and "larger", expose their format and parse methods under PascalCase names. That breaks Java's lowerCamelCase method convention and looks out of place to callers. The methods should follow the convention, and behaviour should not change.

RelativeSizeConverter overrides two methods from AbstractHandler. One turns a KeywordSet14 into text, with 0 as larger and 1 as smaller, the reverse of the keywords list. The other parses a token through keywords.do__2(ec.byte__2(token)), and an unknown token throws. The only problem is the method names, ToText and TryParse. I want to rename them to lowerCamelCase and leave every switch and mapping exactly as it is. I could add lowercase aliases that delegate to the old names, but that doubles the API surface and keeps the odd names alive, so a straight rename is cleaner.

Because both methods carry @Override, the abstract declarations in AbstractHandler have to change in the same step. Every sibling converter has to change with them, such as PageBreakConverter, AnchorConverter and PseudoSelectorConverter, or the build breaks. All callers of the old names still need a look, and so do comments that mention ToText, like the one in LevelConverter. Tests should pin down that "smaller" and "larger" still round-trip through the new names, and that an unknown token still throws rather than returning false.